Drop the redundant explicit casts on findViewById results in the reminder settings screen, and across the other activities and adapters. Newer SDKs make findViewById generic, so the casts are noise and trigger lint warnings. Behaviour must stay the same.

In RemainderSetting's onCreate, the toolbar, the reminderOn CheckBox and the timePicker TimePicker are fetched with findViewById and then cast explicitly. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts are redundant. The IDE flags them. I remove the casts and keep the declared types, so the same view types are resolved and nothing else in the method changes. The preference reads for "reminder", "hour" and "minute" stay as they are.

The same pattern appears in several other classes: NewBirthday, FavoriteQuotesActivity, DownloadingActivity, the view holders and the list adapters. Those classes get the same treatment so the cleanup is consistent. One edge case is a call whose result is not assigned but used directly in an expression, such as the inline cast on the TextView in FavoriteQuotesActivity. Inference cannot help there, so that cast has to stay. This is a compile-time-only change. The check is that the project builds and each screen still opens and binds its views.